Songs are marked as favorites when they shouldn't be. The favorite check treats the stored uid string as a plain substring, so a song with id 12 shows as a favorite whenever uid holds 123. Favorite flags should match only exact song ids.

In both query paths in MusicQuery, a song is flagged favorite when `uid.contains(String.valueOf(music.getId()))` holds. The ids in uid are digit runs separated by some non-digit delimiter, so any id whose digits appear inside a longer id gets a false match. The existing comment even gives the example: id 12 matches when uid holds "123". The same expression appears twice, so I'll put the matching in one small private static helper that both sites call.

I could try wrapping the target in a specific separator, but I'd rather not depend on what the delimiter is. Splitting uid on runs of non-digits and comparing each piece to the id's string form works for commas, spaces or anything else. A leading delimiter yields an empty first piece, which never equals a number, so that's harmless. Null uid is still guarded at the call site. A test should check that id 12 is not a favorite when uid holds only "123", and that 12 is matched in "5,12,30" and at the start and end of the string.